The game activity still decides what to do from bare integers. Piece actions arrive as 1, 2 and 3. The pause dialog and the level-failed dialog are opened with 1001 and 1. The same numbers are passed from the adapters and other screens, so nothing ties a sender to a receiver except remembering the number. These codes should be named in one shared place so both sides cannot drift apart.

In JuegoActivity the piece listener switches on `tipo` with `case 1`, `case 2` and `case 3`. Those mean tap, show and hide. AdapterPanel sends the same values from clickPosition, mostrar, ocultar and the cell click listener. The only link between the two sides is a doc comment. The level dialogs work the same way. The pause path calls HelpersFlujo.abrirNivelDialogo with 1001, and the failed-level path calls it with 1. Nothing in this file says what 1001 or 1 mean to the dialog. SeleccionarNivel also uses 1000 and 1001 for its own modes, so 1001 already means two different things. That makes the raw numbers risky.

I'm moving the codes into the existing env K class: ACCION_TOCAR, ACCION_MOSTRAR, ACCION_OCULTAR, NIVEL_PAUSA and NIVEL_NO_SUPERADO. The adapters and SeleccionarNivel get the same treatment. Because the switch labels need compile-time constants, these must be `static final int` with the same values as before, not enums. I also need to confirm that the dialog activity, or HelpersFlujo, compares against the same names or values. It probably does a numeric check today. Behavior should not change. A test should check that tapping, showing and hiding a piece still reach the right branch, and that the pause and failed-level dialogs still show their texts and actions.